In the box product order list, recycled rows sometimes show the wrong action buttons. An order can keep a ship or confirm-receipt button, or a selection checkbox, that belonged to an order shown earlier in that row. Each row should show only the controls that fit its own order status. Unknown status codes should show none.

The convert method of FJBoxProductOrderListAdapter reads item.orderStatus.toInt() and then branches in a when. The comment above it says each known code shows its own label and buttons, and any code outside 1 to 5 shows none. Because RecyclerView reuses holders, a view that one branch made visible stays visible when the holder is bound to an order in another state, unless that branch hides it again. That is probably where the stale recycle, ship, checkbox, modify-address, logistics, confirm-receipt and delete controls come from. The "none" case for unknown codes fails for the same reason.

I could make every branch set the visibility of all seven views, but that is verbose and fragile. The simpler fix is to call holder.setGone(..., true) on all seven before the when, so each branch only turns on what it needs and the fall-through case leaves everything hidden. I still need to check that the branches show their views explicitly rather than relying on the XML default. A test should bind a holder to a status-1 order, rebind it to another status and then to an unknown code, and assert that only the expected controls stay visible.